The hand-written pbandk message descriptors in this module no longer match the FieldDescriptor constructor of the pbandk version we build against. TpcdUpRecall still passes the containing descriptor and the property accessor under their old parameter names, so its companion fails to compile. The same mismatch exists across the other message classes in the module. Every message descriptor should build against the current runtime API with its field names, numbers, types and JSON names unchanged, so that encoding and decoding of these messages behave exactly as before.

Right now TpcdUpRecall's companion builds six FieldDescriptor entries: up_mid, text, avatar, medialist_type, medialist_biz_id and item. Each one passes the owning descriptor as containingMessage and the property reference as messageMember. The pbandk FieldDescriptor we compile against takes these as messageDescriptor and value. Other messages in the codebase, such as PGCSeason, OperationTitle and DynThumbReq, already pass the accessor as value, so the only problem there is the descriptor argument name. TpcdUpRecall is stale on both arguments. This is a compile failure caused by named-argument mismatches. Behaviour is not the issue.

The fix is to rename the named arguments and nothing else. I am keeping named arguments and not switching to positional ones. The parameter order differs between files, for example OperationTitle puts number before name, and positional calls would quietly depend on the constructor's declaration order. I am also leaving the types alone, including hasPresence = false on the primitives and the DetailItem message type on field 6, and leaving every jsonName as it is. The existing comments about proto3 defaults not being distinguishable from an absent field still hold, so they stay. The same rename applies to every other hand-written message in the module, including InlinePlayerDanmakuSwitch, Label and SplashReply. Several of those classes, like Label and OperationTitle, also need the merge helper that the newer runtime expects, and OperationTitle a decode helper as well. Whether TpcdUpRecall already has its equivalents still needs a look.

For tests, I want a round trip of TpcdUpRecall that pins each field number to its value, including a nested DetailItem in field 6. A second case should encode an all-default instance and check it decodes back equal to the default. JSON output should still use the camelCase jsonName keys, such as upMid and medialistBizId. A quick check that the field list keeps the order 1 through 6 would catch a slip in the rename.